The open API implementation no longer compiles against the current SDK and internal packages. The class that does the app-ID login has moved into the app.action package, and the login API's logout method has been renamed. The logout flow needs to work again as before, without changing its behaviour.

CloudLinkOpenApiImpl imports AppIdLoginAction from a bare action package, while its sibling actions (CreateConfAction, JoinConfAction, LoginAction) already come from app.action. That class now lives there too, so the old import no longer resolves. Its logout path leaves any active call or conference first, then calls SdkFacade.getLoginApi().logout with a SdkCallback<Void>. The login API has been reshaped alongside this: LoginAction now calls loginByAccount instead of login, and the SDK's logout entry point is now logoutAll. I correct the import and switch to logoutAll. The callback object, the leave-call-or-conference step and the rule of clearing user info only in onSuccess all stay as they are.

I am not adding a wrapper or an alias for the old method names. The other callers are moving to the new names at the same time, so a shim would just be dead code. I still need to check that logoutAll takes the same callback type. I also need to confirm it covers the same session scope as the old logout, because the name suggests it may clear more. A test should check two things. First, a successful logout clears the user info and a failed one keeps it. Second, an active call or conference is left before the logout runs.